The error-handling screen's binding class is called DetailBinding5, a name that says nothing about what it binds. It should be renamed so it plainly matches the error-handling fragment that uses it. That makes the code easier to read and to search.

ErrorHandlingFragment keeps its view binding in a field typed as DetailBinding5. That abstract ViewDataBinding describes an error screen with two buttons, a title, a subtitle, an image and an included image pair. Nothing in the name tells a reader which screen it belongs to. I'm renaming the class to FragmentErrorHandlingBinding, which follows the usual pattern of naming a binding after its layout and fragment. The fields, the constructor signature and its unusual argument order all stay as they are. Only the name changes, so behaviour doesn't change.

The concrete subclass, TransparentToolbarBinding, has to extend the new name. The fragment's import and its field type also need updating. Any inflate or bind helpers, plus the mapper that produces this binding, probably refer to the old name and still need checking. The layout's generated-class setting may need the same check. A successful build is the main proof, and launching the error screen confirms it still inflates and binds both view models.